The eye-protection setting does not reliably report its real state. Once a user turns it on and then off again, the app can still treat it as enabled. Turning it off should leave it off, so the screen filter and any related UI match what the user chose.

AppHelper exposes setEyeProtect and isEyeProtectEnabled, and the symptom to pin down is the query still answering true after enabling and then disabling. The likely cause is that the setter only persists or caches the enabled case: it probably writes a preference or static flag when passed true but skips the write, or writes to a different key, when passed false. I still need to look at AppHelper itself to confirm which one it is. The fix belongs in the setter, so that both values go through the same storage path and the getter reads from that path. Patching callers to clear the flag themselves would leave the helper inconsistent for every other caller.

I need to check whether anything else caches the old value, such as a field initialised once at startup, and whether other files read the flag by their own means, since those may need the same fix. In MineJobsTest, a Robolectric test should set the flag to true, assert it reads true, then set it to false and assert it reads false. That pins the toggle-off transition exactly.